The saved-project screen is hard to read and maintain because of misspelled and meaningless names. The email field is spelled "emial", one old-sheet unit field is "old_lenth_text", and the ten image-name lines in the outgoing email body are held in variables named by repeating the letter "i" one to ten times. The attachment URI is called "csvURI" although it points at image files. These names should say what they hold, matching the spelling cleanup going on elsewhere in the app. The email the user sends, and every stored preference, must stay exactly as it is now.

This screen reads a set of stored preferences in onCreate and, on share, builds an HTML email body by concatenating one paragraph string per field before passing it through Html.fromHtml into EXTRA_TEXT. It then walks image_array, turns each path into a file URI and collects them as attachments. The behaviour is fine. The trouble is the names. "emial" is a typo for the email value read from the "email" preference. "old_lenth_text" holds the unit shown after the first old sheet's length. The ten image-name paragraphs are i, ii, iii and so on up to ten i's, so you have to count letters to tell which image is which. "csvURI" is a leftover name for what is really an image attachment.

I will rename emial to email, old_lenth_text to old_length_text, the image paragraphs to image1 through image10, and csvURI to fileUri. Each is a local variable or a field of this activity. Every reference sits inside this class: the field declarations, the preference reads, the empty-length reset, the paragraph builders, the final concatenation and the attachment loop. A plain rename touches all of them at once. Other activities are getting the same treatment for descriptipmn, intrustion_open, Validati and chnage_password_url, so this fits that cleanup.

The one trap is the preference keys. The comment above the reads already warns that keys and field names do not line up. "ltext" feeds lenght_text, while the key "lenght_text" feeds the old-sheet unit. "ano_lenght_text" is also misspelled as a key. Those strings are persisted names that other screens probably write under the same spelling. Correcting them here would make the reads return nothing for existing saved data, so every key literal stays byte-for-byte as it is. Only the Java identifiers change. I will update the comment so it names old_length_text, while keeping the pairing it describes. I am also leaving the field lenght_text alone for now. Renaming it to length_text would put a field named length_text right beside a key literally named "lenght_text" that feeds a different field, which makes the existing confusion worse rather than better.

The email body depends on concatenation order, and the comment says so. When I replace i … iiiiiiiiii with image1 … image10 in the Html.fromHtml call, the sequence has to stay one-to-one. image1 carries image_name, image2 carries image_name1, and so on up to image10 carrying image_name9. That off-by-one between label and source variable already exists. It is what the "1-Image Name" through "10-Image Name" labels expect, so I keep it and do not "fix" the indices. The "Email Address" label and the old-sheet length line keep their text and now just reference the renamed variables. The rule that blanks old_length_text when sheetL is empty, so the line shows no lone unit, stays in place.

Beyond this class, I still need to check whether anything reflects on these field names or reaches them from outside. They have default (package) access, so a quick search for emial and old_lenth_text across the project is worth doing before I call it finished.

Since the rename is purely lexical, a test should pin down the output, not the names. With known preference values, the share intent's EXTRA_TEXT should contain the same paragraphs in the same order as before. The email address should appear after "Email Address". The first old sheet length line should carry the unit from the "lenght_text" key, and drop it when the length is empty. The ten image lines should map label N to image_name N−1. The attachment list should still hold one file URI per entry in image_array.